The bank-card list callbacks in the withdrawal and card-list views are named getChangyongsijiSuccess and getChangyongsijierror. Those names read as "frequent drivers" and are shared with the route screens. Each callback should be named after what it actually delivers, so that readers are not misled.

Right now LssTiXianPresenter loads the YinHangKaLieBiao bank-card list. On an error, or on a non-OK code, it calls view.getChangyongsijierror, passing "服务器繁忙,请稍后再试" or the response message. On success it calls getChangyongsijiSuccess. The name looks copied from a frequent-driver screen. The same name also shows up on the route views, LssChangYongXianLuView and SelectXianLuView, with different payload types. So the name says nothing about the data, and searching for it mixes three unrelated flows together.

I'll rename the card callbacks to getYinhangkaSuccess and getYinhangkaerror in LssTiXianView and YinHangKaLieBiaoView. The callers and implementers have to follow: this presenter, YinHangKaLieBiaoPresenter, LssMyTiXianActivity, YinHangKaLieBiaoActivity, and the comment in LssMyTiXianActivity that names the success callback. For the route interfaces I'll use getChangyongxianluSuccess and getChangyongxianluerror, updated together with their presenters, activities and the comments that cite them. Nothing about behaviour changes: the messages, the Const.OK check and the paging logic all stay the same. The compiler is the real check here, since any implementer I miss will fail to build. I'll also grep for any leftover getChangyongsiji references.